Each test class in the mod's suite repeats the same setup: a temporary folder, plus a per-class hook that loads the game with the outside mods. New test classes (keys, tools) would copy it again. Tests also share one world and player across a whole class, so state can leak between tests. Wanted: one shared setup, with a clean world per test.

Right now LoadTest, GuiTest and RecipeTest each declare a static TemporaryFolder as a @ClassRule and a @BeforeClass method calling Game.load with OUTSIDE_MODS. Game.load builds the mod list, runs the Loader and then calls newWorld once, so every test in a class shares that one world and player. With more test classes coming, and tools that place blocks, spawn entities and push chat lines, that sharing becomes a real risk. Tests like ToolTest count drops and KeyTest checks player.chatLines.size(), and both depend on starting from an empty world.

I'll move the rule and the class-level load into Game itself, which JUnit runs for subclasses. I'll also add a @Before that calls newWorld, and have the test classes extend Game instead of repeating the boilerplate. Their imports then shrink to org.junit.Test. Loading stays once per class because the loader is costly, while the world resets per test. Game.load keeps its signature, so other callers with different outside mods still work.